Several screen test classes each carry their own private copy of the helper that pushes a request through HttpMessage the way the screens do and waits for the resulting Message. The copies have already drifted: one returns the parsed response directly instead of the Message. The HTTP layer test should stop keeping its own copy and use one shared helper, so every test drives the client the same way and a fix lands once.

Right now HttpLayerTest defines a static send(int id, BaseRequest rq) that calls HttpMessage.getinstance().result with the application context, the id, the request and "POST". Its onReponse reads the stream with HttpReadDataUtil.readDataFromIS and turns it into a Message through getMessage. It then blocks on TestServer.waitFor until that Message exists and returns it. onError and onFileDownloaded are empty, so a failed call probably just leaves the wait running until waitFor gives up. Exchange and News have near-identical copies, and MessagesTest has a variant that hands back the Rs itself. That drift is what I want to end. I'm moving the body unchanged into a public final Steps class with a public static send in the shared test package, so behaviour stays exactly the same.

For this file I'd rather use a static import of Steps.send than qualify every call. login() and the other tests keep calling send unchanged, and only the helper and its now-unused imports go: HttpMessage, HttpRequesterIntf, HttpReadDataUtil, IOException and InputStream. URL and ArrayList stay. Because the old helper was package-visible, I still need to check whether any other class called HttpLayerTest.send. Exchange, News and MessagesTest switch to Steps.send, and MessagesTest now reads getData().getParcelable("result") itself. The existing tests that log in with 4003 and 4009 and read "result" from the returned Message already pin down what matters: the shared helper must still return the handler's Message carrying the parsed Rs.